The screen code refers to its full-size and full-width layout modifiers through an opaque holder, `cb2.c` and `cb2.a`. Nobody reading a layout call can tell what sizing it requests. I want these references to read clearly everywhere they occur, so that layout intent is obvious and future edits are less error-prone. Rendering should stay the same.

In this navigation content, both the outer box (which gets the palette background) and the inner column use `cb2.c` as their size modifier. Other screens use it the same way for their root containers. Rows and text fields use `cb2.a` instead. The names say nothing, and the usage is the only clue: `c` appears to fill the whole available size and `a` the full width. Those meanings need confirming at the holder's definition before I rely on them. I'll reference the modifiers through a clearly named holder, `SizeModifiers.fillWholeMaxSize` and `SizeModifiers.fillWholeMaxWidth`, rather than add local constants in each file. This is purely a naming change, so the modifier instances and the `then` chains stay identical.

Every call site has to move together: the edit, image, view and preference screens and the shared frame. The scroll state type `b52` gets a readable name, `ScrollState`, at the same time. Probably more files reference these holders too, so I'll search for any remaining `cb2.` uses. No behavioural test applies. A successful build, plus a check that the screens still lay out at full size and full width, should confirm nothing shifted.